The playlist manager has three problems. When loading a playlist file fails, its status stays LOADING, so listeners get a "not loaded" broadcast that reports LOADING rather than an error. When expansion is cancelled, the code goes on past the cancellation error instead of stopping there. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. The status should be accurate, a cancelled expansion should end cleanly after reporting, and playback should get the expanded result.

In the load path, `loader.load` returns with either `isCancelled()` or `hasFailed()` set, and both cases return `result` early without touching the status. The existing comment admits this: the status stays LOADING unless `onHandleIntent` notices the cancel. The NOT_LOADED broadcast then puts `status.name()` into `EXTRA_STATUS`, so a plain failure goes out as LOADING. I set ERROR_LOADING when `hasFailed()` is true and keep the early return for both cases. Cancellation stays as it is, because `onHandleIntent` already handles it. With that in place, the broadcast comment can say that the status reaching the broadcast is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution therefore continues to whatever follows the if/else, and that later code probably reaches the `expanded` handling. A `return` right after the broadcast sends exactly one error and nothing more.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, the input, when it should receive `expanded`. That is a plain wrong-variable mistake. The nested `if(expanded != null)` that follows is redundant, but I leave it alone.

Tests should check three things. A failing loader should give ERROR_LOADING in the NOT_LOADED broadcast. A cancelled expansion should send one error broadcast and no EXPANDED broadcast. A successful expansion should pass the expanded object to `onPlaylistExpanded`.